The app's custom entrance animations in app.animation2, such as the scale-and-fade-in and the fade-and-slide-in, are still built on an in-house animation layer with its own view-animator base class, tweens, tween sets and easing helper. The rest of the app is moving to the AndroidViewAnimations library, with NineOldAndroids animators and the AndroidEasingFunctions easings. These animators should run on that stack so they can be used like the library's own animations. Their visible behaviour must stay exactly the same: same properties, start and end values, easing and duration.

ScaleFadeInAnimator extends ViewAnimator and, in prepare, builds three PropertyTweens on the target. scaleX and scaleY go from 1.5 to 1, and alpha goes from 0 to 1. Each tween is passed through EasingApplier.apply with Easing.QuintEaseOut and the inherited duration, and all three are handed to the inherited animatorSet, a TweenSet, through playTogether. The need is not a bug. These classes depend on the old tween API, and the app is standardising on the daimajia libraries.

The mapping is close to one-to-one, so I am keeping the structure and swapping only the types. ViewAnimator becomes BaseViewAnimator, PropertyTween becomes ObjectAnimator, Tween and TweenSet become Animator and AnimatorSet, and EasingApplier/Easing become Glider/Skill. Rewriting the effect another way, for example with ViewPropertyAnimator or one animator holding several PropertyValuesHolders, would change how timing and easing are applied and stop fitting the BaseViewAnimator model. That model probably expects prepare to fill animatorSet and uses the duration field the code already reads, though I still need to check both against the base class. The property names "scaleX", "scaleY" and "alpha" stay the same, and so do the values and the shared QuintEaseOut easing. This keeps scale and fade finishing together.

FadeSlideInAnimator gets the same treatment. Only its slide is eased, with BounceEaseOut, and its fade keeps the set's default timing. I must not add easing to that fade. Other animators in the package probably need the same migration, and the old tween package can go only once nothing references it. A test should check the start and end values of the scaleX, scaleY and alpha animators, that each uses QuintEaseOut with the given duration, and that all three play together.